When the game asks for Facebook friends, the Facebook login only writes a log line. Even when it succeeds, the game is never told that the player now has an SDK account, so it keeps running on the old identity. A successful Facebook login from that path should reach the game as a switch of account, carrying the current unid, the same way a switch-account login does. The activity should also stop using lambda expressions for its SDK callbacks and use plain anonymous callback classes, so that it builds at the Java language level the host project uses.

Today `_getFacebookFriends` passes `AppUtils.facebookLogin` a lambda that only logs "facebook login: " and the success flag. The game never hears about the result. The login path already has the behaviour I need. `login(switchAccount)` builds a `LoginCallback` that, on success, calls `SDKSwitchAccount(AppUtils.getUnid())` when switching and `sdkloginCallBack(AppUtils.getUnid())` otherwise. That callback is a local inside `login`, so nothing else can reuse it.

I'll lift it into its own method, `loginCallback(boolean switchAccount)`, that returns the callback. `login` then passes `loginCallback(switchAccount)` to either `quickSdkLogin` or `startLogin`, still chosen by the `quick_sdk_enabled` string. `_getFacebookFriends` passes `loginCallback(true)`. A Facebook login from the friends path changes who the player is, so it should go out as `SDKSwitchAccount`, not as a first login. On failure nothing reaches the game, which matches the login flows. The log line becomes the shared "login: " text rather than the Facebook-specific one. I could have copied the switch logic into the Facebook callback, but one factory keeps the two paths from drifting apart.

The other half of the work is removing lambdas from this activity. The module is probably compiled at a language level without them. The helper `logged`, the charge callback in `Init`, the `googleSignOut` callback in `_sdkLogout`, the `qsExit` callback in `sdkExit` and the like-page callback in `_showFacebook` all become anonymous classes. Each one keeps its behaviour: the same logging, `GameSwitchAccount()` after sign-out, and `GameQuit()` only when exit is true. This needs imports for `ChargeCallback` and `LikePageCallback`. `LoginCallback.callback` takes a `Bundle`, so I need to confirm that `android.os.Bundle` is already imported.

The share and invite callbacks only logged. Rather than write two more anonymous classes for a log line, I'll pass null to `ShareContentRef` and `AppInviteRef`. That is only acceptable if `AppUtils.doShare` and `doAppInvites` check for a null callback before calling it. That still needs a look, because an unchecked call would throw once the share or invite finishes. If they don't check, I'll keep small logging callbacks instead.

Some edge cases. `loginCallback` is now built once per call, so `quickSdkLogin` and `startLogin` each get a fresh instance, which is harmless. For the Facebook path, `SDKSwitchAccount` reads `AppUtils.getUnid()` when the callback fires, so the unid has to be set by the time `facebookLogin` reports success. I expect it is, because the bridge test reads the same value, but I want the test to confirm it.

The test for the Facebook friends flow in the Unity bridge tests should wait for `UnityPlayer.messages` to contain `Platform.SDKSwitchAccount(` plus the current unid. It should do so after the friends upload is seen, and before share and invite run. That pins down both that the message is sent and that it carries the unid. Share and invite should still complete after this, which also exercises the null callbacks. The existing tests for logout and exit should keep passing unchanged, since those callbacks only change form.